When a user claims the cash red envelope reward, the screen shows the new amount, but the home page keeps displaying the old balance. It only updates after the user manually refreshes or reopens it. The home page should update right after a successful claim, so users can trust that the reward actually landed.

Right now `CashRedEnvelopeActivity.onEnvelopeAwardSuccess` only writes the awarded money and the user's total into the `award` TextView. Nothing tells the home screen that its balance is stale, so it keeps showing the old figure. I plan to use the EventBus `RefreshHomeEvent`, which I'll also post from the newcomer-red flow in `HomeActivity` and the nine-lottery gold reward. I'll post it with `true` and `POSITION_HOME_MAIN`. A direct callback or shared view model would tie this activity to the home screen, and the event already decouples them. I post only on success and leave the failure path alone.

I still need to check that the home fragment subscribes to `RefreshHomeEvent` and handles `POSITION_HOME_MAIN`. I also need to know whether it is registered while this activity sits on top, or whether the event should be sticky. A test should pin down that exactly one event with those arguments is posted on success and none on failure.